A test of the clock screen in OldApiTest fails in any month that does not have 31 days, because it checks the calendar grid for a fixed 31 cells. The check should match the real number of days in the current month, so the test passes all year round.

The test opens the clock screen and checks the clock-time request's uid and the texts shown. It then asserts that the adapter of the GridView `main_two_cv` has exactly 31 items, and finally that closing via `iv_clock_close` returns to MainActivity. The screen probably builds one cell per day of the current month. If so, the hardcoded 31 only holds in 31-day months and breaks in February, April, June, September and November. That makes the failure depend on the date, not on the code.

I want the expected count to come from the same source the screen probably uses: `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`. This covers 28, 29, 30 and 31 without freezing the clock or mocking time, and that matches the rest of the test, which uses real time. One small risk remains. If the test runs exactly at midnight at a month boundary, the screen and the assertion could read different months. I accept that. The test should still pin down that the grid shows one cell per day of the current month, and nothing else in the test needs to change.